When SSL settings are saved over a config that already holds a trust store or identity store, clearing either store to none does not take effect. The old store id stays in the config and comes back on load. Saving "no store" should actually leave no store.

Right now `saveState` always writes `USE_SSL`. It writes `TRUST_STORE_ID` and `IDENTITY_STORE_ID` only when the matching field is non-null. Its doc says it writes beside the keys already there, so a config that already holds a store id keeps it when the new settings have null. Reading it back with `fromConfig` then probably returns the old store. The user's choice of "none" is lost.

The fix is to call `config.removeParameter` for each key whose store is null. I could write an empty string instead, but that would make the loader treat "" as meaning none, and the stored form would differ from what a fresh config holds. Removing the key keeps "absent means none" as the only encoding. I still need to check that `removeParameter` is harmless when the key is missing, because a fresh config hits that path. The doc comment should say that a store of none removes its key. The test should save settings with both stores set into a `SimpleXMLConfig`, then save settings with both null over it, and assert that `fromConfig` equals the null-store settings.